DelegateRequest keeps its fragment/activity reference typed as `androidx.fragment.app.d_2`, an opaque name. This leaves the auth package unclear and out of step with the other auth classes that use real AndroidX names. It should refer to the real host activity type so callers and readers know what is stored.

DelegateRequest is a Parcelable. Besides its path and args, it holds a transient `WeakReference<d_2>` in `fragmentRef`, with a matching getter and setter. What `d_2` means is unclear. The neighbouring auth code is being moved to readable AndroidX API: AuthSession uses `FragmentActivity` and `getSupportFragmentManager().beginTransaction()`, and AuthDelegateActivity uses `Fragment` and `getFragments()`. So this class should also name the type it actually holds. The field is called a fragment ref, but I type it as `FragmentActivity`. That matches the context AuthSession builds transactions from, so I keep the field name and change only the type.

The field is transient and not written to the Parcel, so parceling is unaffected. The import, the field, `getFragmentRef` and `setFragmentRef` all have to change together. Every caller that calls setFragmentRef or reads getFragmentRef still needs checking, because each must now pass or expect a `FragmentActivity`. A compile of the auth package is the main check. A small test could confirm that a DelegateRequest built with an activity reference returns the same reference through getFragmentRef.